In the client provisioning test, the provisioner built for the vanilla client is named `shadows`. The name reads as if it referred to shadow settings or a test-shadow helper, not the vanilla game folder. That is confusing next to the shadowLOD assertions. Rename it so the test says plainly what it exercises, with no change in behavior.

The test builds a vanilla `GameFolder` through `ClientFixture.client` with `ClientFixture.VANILLA` and wraps it in a `Provisioner` called `shadows`. It then applies low-spec graphics, checks that `shadowLOD` reads "0", sets it to "1", resets the graphics defaults, and finally compares `frillDensity` against the compact-performance expectation from `WrathRTHardware.performance(context)`. The variable name seems to come from the shadowLOD checks, but the object is the provisioner for the vanilla client. The reset and frillDensity checks have nothing to do with shadows. In a Robolectric-style suite, "shadow" also suggests the test-double classes.

I'll rename it to `vanillaProvisioner`, which pairs with the `vanilla` folder, and update every use in that block. All the assertions and expected values stay exactly as they are. This is a readability cleanup alongside similar tidying in the dual-display test, so there is nothing new for a test to pin down. The existing assertions must simply keep passing.